The telegram classes still express optional values through an unclear generic type `h` with terse methods (`e()` for empty, `b(...)` to wrap, `b()`/`c()` to test and read). This applies to the password passed to constructors, to the voltage getters, to the status getter and to the C value. The code is hard to read and review, because nobody can tell at a glance what an empty result or a present check means. Every telegram type should use Guava's `Optional` instead. The meaning of each getter, the frame-number rules and the byte offsets must all stay exactly the same.

Right now `RkpTelegram` and its sibling telegram classes take the password as `h<String>`. They return `h<Double>` from `getUValue`, `getUCn`, `getUCn1`, `getUCn2` and `getCValue`, and `h<Integer>` from `getStatus`. An empty result comes from `h.e()` and a present one from `h.b(...)`. In the subclasses that read the password, presence is tested with `b()` and the value is read with `c()`. The behaviour is correct, but the names tell a reader nothing. The byte helper `b_2` is imported from `com.a.a.bytes`, as it also is in the other classes I'm touching, and those are moving it to `com.a.a.e`, so this file should match them.

The mapping to Guava's `Optional` is direct: `e()` becomes `absent()`, `b(x)` becomes `of(x)`, `b()` becomes `isPresent()`, and `c()` becomes `get()`. Guava fits better than `java.util.Optional` because the other files I'm converting use `Optional.absent()` and the explicit `Optional.<Double> absent()` form in ternaries. `Type8Telegram` also swaps `i.b` for `Preconditions.checkArgument`, so the whole package should be converted in one go. Because these are overrides of `BmpTelegram` methods, the base class and every subclass must change together, or the overrides won't compile. The `password` field in `BmpTelegram` probably has to change type too, and callers that build telegrams or read these getters still need a look.

For edge cases, every frame-number condition and offset stays as it is. In `RkpTelegram`, `getUValue` answers only for frame 22 at offset 20. `getUCn`, `getUCn1` and `getUCn2` answer only for frame 19, at offsets 20, 22 and 24. `getStatus` answers for frames 19 or 22 at offset 12. `getCValue` is always absent. One point to check is null: Guava's `of` rejects null, and if `h.b` tolerated it, the results could differ. Here every wrapped value is a boxed primitive computed from the buffer, so that case cannot happen. Only the password handling in the subclasses depends on present versus absent.

Tests should check, for each telegram type, that the correct frame returns a present value with the expected scaled reading and that any other frame returns absent. They should also confirm that `getCValue` on an RKP telegram is always absent, and that a present non-empty password still leads to unscrambling while an absent one leaves the payload untouched.